The wake-up notification code in BiorhythmWakeUpReceiver uses a bare number for the notification's small icon and a raw API level for its version check. The icon breaks silently whenever resource IDs are regenerated, and the check is hard to read. Both should refer to the named resource and version, with unchanged behaviour.

When the receiver builds its notification, it picks PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31, and flags of 0 otherwise. It then calls setSmallIcon with the literal 2131230886. That number is a generated resource ID. It is only valid for the build that produced it, so any change to the resources can point it at a different drawable or at none, and the notification icon breaks with no compile error. I'll pass R.drawable.ic_notification instead. I need to confirm that this drawable exists and is the icon the literal meant. For the version check I'll use Build.VERSION_CODES.S, which is 31, so the >= condition keeps exactly the same boundary.

I'm not choosing between alternatives here. I'm just replacing magic numbers with symbolic names that resolve to the same values. The same kind of cleanup goes into other files: version codes in the graph view, styleable indices, MODE_PRIVATE, and LAST_CALL_TRANSACTION. A test should check that the notification's small icon equals R.drawable.ic_notification, and that the PendingIntent is created with FLAG_MUTABLE on API 31 and above and with flags 0 below that.